The live-room screens have no way to tell the server that a viewer is joining or leaving a room, and no way to pay for a paid video. A viewer who enters a password-protected stream therefore cannot send that password along. Viewers need to be able to join rooms, including encrypted ones, and the server needs to know when they leave. Viewers also need to be able to buy access to a paid video, and they should learn clearly when their balance is too low.

VideoApi already consists of static wrappers. Each one fills a HashMap with hw_id taken from AppGlobalInfor.sUserAccount plus the request's own fields, builds RequestParams against an AppNetConfig URL, attaches the listener and a JsonParser, and returns whatever HttpConnectManager.doPost returns. I am adding three more in the same pattern, not moving them into the newer Api/IParam dispatcher, so callers that use OnRequestListener keep working unchanged. Joining posts hw_id, vid and password to AppNetConfig.joinUrl. A null password becomes an empty string so that unencrypted rooms can use the same call. Leaving takes a GroupParam, uses its videoId, and posts to AppNetConfig.livePauseUrl. Paying posts hw_id and vid to AppNetConfig.payUrl. All three parse into BaseResult, since the caller only needs the code. For payment, a code of 5102 means the balance is too low, and I note that in the javadoc so the screen can offer a top-up.

I still need to confirm that joinUrl, livePauseUrl and payUrl exist in AppNetConfig, and that GroupParam and BaseResult are imported in this file. All three methods read AppGlobalInfor.sUserAccount.hw_id without a null check, like the wrappers around them, so a logged-out call would fail there. A test should check, for each method, the posted field names, the target URL, and that a null password is sent as an empty value.